The media module no longer builds against the current base library. That library now keeps CameraReporter and DataPool in different packages. Its pool calls are named for acquiring and releasing buffers, and the reporter's logging call has been renamed too. MediaManager, like its sibling classes, still uses the old packages and method names, so it fails to compile.

While bringing MediaManager up to date, the outgoing frame header it writes also has to use the field widths the receiver expects for the codec and key-frame sequence. Otherwise sent frames are misparsed.

MediaManager imports CameraReporter from com.wh2007.base.log and DataPool from com.wh2007.base.pool. Neither location matches where the base library keeps them now. The companion classes (VideoPipeline, WHMediaLayout, FrameQueue, H264HardDecoder) each carry stale import paths, and all are moving to com.wh2007.base.b.DataPool, with those that import CameraReporter moving to com.wh2007.base.a.CameraReporter. So for this file the fix is the same pair of imports.

The pool API has the same problem. The draw path takes a buffer keyed "pool_key_data_draw_" plus localId with obtain. It gives the camera buffer back under "pool_key_camera_data_" plus channel and collector with put, in both the rendering branch and the paused-or-no-renderer branch. Elsewhere the same idea appears as get, recycle and putWithOptions. All of these are becoming acquire, release and reserve. I keep the keys and sizes exactly as they are, because they have to match what the other classes use. That matters most for the draw key, which H264HardDecoder and FrameQueue also touch. The copy into the pooled buffer, the pushFrame call, and the firstReq handling all stay as they are. The four CameraReporter.log calls in the query and release video handlers become report, with the same tag and message text.

The frame serialization near the end needs more thought. The header is written as hash, frameType byte, keyFrame boolean, codec byte, length int, and then, for key frames only, sequence as a long and flags as a short. The codec and sequence widths are wrong: codec should go out as a short, and sequence as a short as well. I change only those two writes. Their order, the keyFrame condition, and the trailing writeBytes of the payload stay the same. Converting the sequence from long to short narrows it. I still need to check the declared types in FrameHeader and confirm the receiver reads these same widths. If either side disagrees, every key frame would shift the offsets of flags and payload. Reworking FrameHeader itself would be a larger job than this fix needs.

There are no edge cases in the rename beyond making sure no call site still uses the old names. The other files are being updated together with this one, and anything left would fail to compile rather than misbehave. I'll search the rest of the module for obtain, put, recycle, get and putWithOptions on DataPool, for CameraReporter.log, and for the old package names.

A test should serialize a non-key frame and a key frame and check the exact byte length and layout. The codec should occupy two bytes and, for key frames, the sequence two bytes followed by the two-byte flags. A round trip through the receiving parser would confirm that codec, length, sequence, flags and payload come back intact. For the pool side, a test could push a frame through the paused path and the rendering path and confirm the camera buffer is released under the channel-plus-collector key each time.